The store tab ("易达商城") currently shows only its title and category pages. The store's configuration can declare a search entry and a cart entry on the right side of the top bar, but neither appears. Shoppers therefore cannot search goods by keyword or reach their cart from the store tab. When the configuration declares them, the tab should show "搜索" and "购物车" buttons that open the search and cart screens. Each button's label should come from the configuration.

Right now StoresFragment calls viewModel.load(), sets tv_title from viewModel.title, and rebuilds the category pager. It never reads the topbar-right part of the store config, so btn_search and btn_cart never appear. I'm assuming viewModel.search and viewModel.cart are booleans that load() fills in from u.stores.topbar.right, and that both buttons already exist in the layout. I still need to check both. I'll set each button's visibility to VISIBLE or GONE from its flag. I'll set each label from Pdu.dp.get on u.stores.topbar.right.search.text and u.stores.topbar.right.cart.text, so the wording is not hardcoded. The click handlers open StoresSearchActivity and StoresCartActivity. All of this belongs after load() and before the pager rebuild, because the flags only have values once load() has run.

I'll use GONE rather than INVISIBLE, so a store that lacks one entry doesn't leave an empty gap in the top bar. Setting the listeners again on each setup only replaces the earlier ones, so that is harmless. Both activities need to be declared in the manifest.

A test should open openUnit://stores and check that "搜索" and "购物车" are visible. It should then tap "搜索" and confirm the search screen opens with its hot terms ("热门搜索"). A keyword search for "行测" should list the matching goods. A term with no match should show "没有搜索到相关内容".